The package list's download progress bar can break when a download has started but the server has not yet reported a file size. The length is still zero then, so the percentage calculation divides by zero. Until the length is known, the row should just show zero progress.

Right now getView shows the progress bar for a row whenever downloadInfo matches the package id and has a handler. It sets the progress to getProgress() * 100 / getFileLength(). There is a window between the handler starting and the length being known. During that window getFileLength() probably returns 0. If getProgress() returns a long, as the cast of the whole expression to int suggests, that integer division throws ArithmeticException inside getView. If the types are floating point, it yields a nonsense value instead. Either way the row misbehaves as soon as a download begins.

I'll read the length once into a local. If it is greater than zero I compute the percentage as before, otherwise I set progress to 0. The bar stays visible, so the user still sees the download has begun. I'd rather not hide the bar until the length arrives, because that makes the row flicker. Treating negative lengths like zero also covers an "unknown" sentinel, if the downloader uses one.

A test should bind a row whose downloadInfo has a length of 0. It should check that no exception is thrown, the bar is visible and the progress is 0. A second case with a positive length should still give the expected percentage.